When a feedback deep link names a specific provider of the search, for example selravo://feedback?searchId=…&smeId=5003, the feedback flow should rate only that provider. After the user answers "yes", the next screen should rate Suresh Babu directly, and other providers such as Ravi Kumar should not appear. Submitting should send exactly one rating for that provider. This matters because reminder links are sent per provider.

Only the test file changes, so the feature itself is probably built elsewhere, or the test records behaviour the screen already has. The existing test opens the link with just searchId. It answers yes, rates two providers, and expects a ratings array with entries for 5001 and 5002, plus jobDone "YES" and the search marked FINISHED. I want a second case that opens the link with smeId=5003. Before relying on it, I still need to check that 5003 is one of the search's providers in the fixture, and that Suresh Babu is its name.

The test taps feedback_yes, then uses the existing rate helper on "Suresh Babu" with 5 stars and an empty comment. It then checks that the rate question is still shown and that "Ravi Kumar" is not shown at that point. That second check is the one that proves the provider list is narrowed, not just reordered. After submit it waits for the activity to finish. It then expects the ratings to be a single-element array, smeId 5003, rating 5.0, comment "", feedbackType 1. I need to import assertFalse. The case of an smeId that does not belong to the search is not covered by this test.